When I correct a receipt draft in the chat with something like "2026-03-05 15,000원", the amount isn't read right beside the date, and amounts written as "3천5백만원" aren't read as a whole number. Corrections should set both the date and the full amount.

A review follow-up passes the owner's text to ReceiptChatController.followUp, which updates the draft's grossAmount and businessDate. The amount reading probably grabs the first run of digits, or splits on the date's hyphens, so "2026-03-05 15,000원" picks up digits from the date instead of 15,000. It probably also treats a Korean unit as the end of a number, so "3천5백만원" comes out as part of the value rather than 35,000,000. The chat tool host has the same need with "3만5000원" and "12만5000원", so the amount reader should probably be shared rather than patched separately.

The fix I want treats an ISO date as its own token before any amount is sought. It reads digits and units together: 천 and 백 build a group that 만 then multiplies, and trailing digits add on. The test sends both corrections to one draft. It checks the pair 15,000 and 2026-03-05, then checks 35,000,000 after "총액 3천5백만원".